ModeFilteredFlow and many sibling classes in app.core signal a finished collection with a project-local Unit2 object instead of Kotlin's own kotlin.Unit. Code that compares completions to kotlin.Unit, or that interoperates with Kotlin coroutine callers, sees a foreign value. Completed results should be Kotlin's standard Unit everywhere.

In ModeFilteredFlow's collect, both branches wrap the collector in a DeviceCategoryMapper. Mode 0 passes 0 to the mapper and every other mode passes 1. Each branch forwards COROUTINE_SUSPENDED unchanged and otherwise returns Unit2.INSTANCE. That separate Unit2 type is the problem. Kotlin callers expect kotlin.Unit as the completion value of a suspend call returning Unit, and an identity or equality check against Unit would fail with Unit2. I will keep the suspension pass-through and the mode split as they are and only change the completion value to kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit.

The same pattern appears in ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the effect handlers, CoroutineStore and others, so they change together. Remaining users of Unit2 still need a search, and whether Unit2 can go away needs a look too. A test should collect in mode 0 and in another mode, then assert that a non-suspending completion returns exactly kotlin.Unit.INSTANCE and that a suspended marker comes back unchanged.